In the comments list, the two places that pop up a user window call showAtLocation with a bare 0 as the gravity. That literal hides intent and reads like a magic number. The calls should say plainly that no gravity is applied, with the on-screen placement unchanged.

In CommentsAdapter, two click handlers build a popup window, set the user's name when user1 is not null, and then call window.showAtLocation(v, 0, 0, 0). The second argument is the gravity. A reader has to know that 0 means "no gravity" to see that the popup is placed by its x and y offsets alone. Both call sites have the same pattern, so both need the same treatment.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. That constant is the framework's named value for zero, so it says what the code means and leaves the runtime value as it is. I'm not picking a different gravity such as Gravity.CENTER, because that would move the popup and this is meant to be a readability change, not a layout change. The offsets stay 0, 0. No test should see a difference: the popup should still appear where it did before at both call sites.